The sign-out handler builds its Google sign-in client and signs out of Firebase through opaque calls, such as a bare constructor with unexplained arguments and an unnamed `d()` method. That makes the flow hard to read and to maintain. Sign-out should use the public Google Sign-In and Firebase Auth APIs, matching the sign-in handler and the profile sheet.

Today SignOutClickListener rebuilds GoogleSignInOptions with the web client id. It then stores a client made by constructing `Z2.a_2` with the activity, `U2.a_2.a`, the options and a `b5.a_2(1)`, and calls `FirebaseAuth.getInstance().d()`. After that it resets the profile keys in SettingsPrefs to "NA". Those opaque names say nothing about intent. `d()` only probably means sign-out. The owner's `signInClient` field is now typed as GoogleSignInClient, so the old construction no longer fits it anyway.

I'll use `GoogleSignIn.getClient(owner.activity, gso)`, the factory SignInClickListener now uses too, and call `signOut()` on FirebaseAuth by name. I won't keep a hand-built client, because the field type and the sibling listener both expect the public client. The options building and the prefs reset stay as they are. A test should check that after a sign-out click, `FirebaseAuth.getCurrentUser()` returns null and the three profile keys read "NA". Then SignInClickListener takes the sign-in path next time.